The privacy policy screen's view class still depends on the project's own click subject/observable types and on MediaHelper for layout inflation. The other screens are moving to RxJava's standard types and AppUtils. This screen should follow the same pattern. Back taps should still reach the presenter as the back icon's view id, so behaviour does not change.

Right now PrivacyView inflates comman_activity_webview_all through MediaHelper.inflateLayout. It keeps a ClickSubject<Integer> and emits ivBack's id through emit when the back icon is tapped. It exposes that subject to the presenter as a ClickObservable<Integer> from getClicks. The sibling views (LicenseDetailView, ImageEditView, AdjustImageView, TextAddView) are all being switched to io.reactivex PublishSubject and Observable and to AppUtils.inflateLayout. If this class kept the old types, it would be the odd one out, and the presenter would have to handle two click APIs.

The change itself is small. I replace the field with PublishSubject.create(), swap emit for onNext, and return Observable<Integer> from getClicks. PublishSubject is an Observable, so returning the field directly still works. I keep the binding order as it is, because setupLayout reads the bound fields. The emitted value stays the view id, so the presenter's comparison against R.id.ivBack holds.

A few things still need a look. The presenter's subscription to getClicks probably uses ClickObservable-specific calls, which would now need RxJava operators and disposal. AppUtils.inflateLayout should take the same arguments MediaHelper's did.

A test should confirm that tapping ivBack makes getClicks deliver exactly ivBack's id to a subscriber. It should also confirm the layout inflates and binds without null fields.